In the activity that shows a swipeable pager of videos and images, the local variable that holds the index of the tapped item is named `defaultPaht`. The name is misspelled and misleading: it reads like a path string, but it actually holds an integer pager position. Anyone reading or changing the code that picks the starting page has to work out what it means. Please give it a clear, correctly spelled name that says it is the starting position. Behaviour must not change.

While building the pager, the method walks `resList` and creates a video view or a `PinchImageView` for each entry. A video entry is matched by its string up to the last comma, and an image entry by the whole string. When the entry matches `currentPath`, the index is stored in `defaultPaht`, which starts at 0. After the adapter is set, that value is passed to `view_page.setCurrentItem`. The comment above the declaration already calls it the index of the tapped item. The name is the only thing off: "Paht" looks like a typo of "path", and it sits right beside `path` and `urlPath`, which really hold strings.

I'll rename it to `defaultPosition`. That matches both the comment and the `setCurrentItem` argument it feeds. It is a method-local variable, so only the declaration, the two assignments in the video and image branches, and the final `setCurrentItem` call refer to it. Nothing outside the method can depend on it. I'm not touching the class name `PlayVideoOrImagActivity`, even though it has a similar oddity. Renaming a class would ripple into the manifest and into callers, which is a separate and larger change.

Behaviour stays the same. The variable still defaults to 0 when nothing matches. If several entries match, the last one still wins, because the loop keeps assigning. A compile confirms no reference was missed. A test, if one exists, should check that the pager opens on the tapped item, and on page 0 when nothing matches.